On the My Rooms screen, the upcoming-events load can leave the progress bar or swipe-refresh spinner running, and further loading stuck, after a response or a failure arrives. Refreshing can also reuse a stale page counter. Loading state should reset reliably, and a refresh should start from the first page.

Right now the `onResponse` callback of `getUpComingEvents` branches on the response code, for example clearing `api_call` on a 500. But resetting `isLoading`, hiding `progress_bar`, and stopping `swipeRefresh` probably happens only in some of those branches, so certain paths leave the spinner visible and pagination blocked. `onFailure` behaves the same way: the shimmer handling sits inside a `getActivity() != null` check, and `isLoading` may never be cleared. I'd rather not patch each branch. I'll reset the shared UI and loading state once, at the top of both callbacks, before any branching. In `onFailure` I'll put the view calls inside the existing try so a detached view can't throw. `isLoading = false` goes outside the try, since it has to run no matter what.

The refresh path calls `getUpComingEvents(token, 1)` but leaves `eventPage` alone. Later page loads probably then continue from the old page number. I'll set `eventPage` to 1 there. `swipeRefresh.setClickable(true)` goes in the response path to undo any earlier disabling.

A test should check two things. After a 500 response and after a failure, `isLoading` is false and both spinners are hidden. After a refresh, `eventPage` is 1.